The Launcher test still writes out java.util.HashSet in full inside its screen-walking loop, while the rest of the class relies on imports. This is a small readability blemish in test code. I want the name imported like every other type so the loop reads cleanly and matches the file's style.

The Launcher loop opens up to four screens through AppHarness.open. For each screen it builds a line from the activity's simple class name plus any Number-valued extras. When intent.getExtras() is null it iterates an empty set. That empty set is the one spot that spells out java.util.HashSet inline, while everything else, AlbumInfo, Activity, the JUnit and Robolectric types, comes in through imports. The fix is just to import java.util.HashSet and shorten the expression. Behaviour stays identical. The null-extras branch still yields an empty set, so the body's intent.getExtras() calls are never reached when extras are missing. I'll place the import in its own group ahead of the org.junit block.

Alongside this, I'm tidying the class doc comments in the other test classes so they drop their "Job N" prefixes. No new test is needed. The existing Launcher run compiling and printing the same lines is enough.